MainActivity uses placeholder parameter names in the update-download callbacks (onPercent, onFail, onDownloadComplete) and in setTitle, such as i, l, l1, s and str. Readers cannot tell what each value means. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now the anonymous update callback in MainActivity takes onPercent(int i, long l, long l1), onFail(Throwable throwable, String s) and onDownloadComplete(String s), and setTitle takes String str. Only onDownloadComplete and setTitle use their arguments: onDownloadComplete passes its argument to BDAutoUpdateSDK.cpUpdateInstall together with MainActivity.this, and setTitle passes its argument to mTitle.setText. The onDownloadComplete argument is the downloaded package path, so apkPath fits. For onPercent I'll use percent, rcvLen and fileSize. For onFail I'll use error and content. setTitle's argument is simply the title.

This is part of a wider naming cleanup: MoreFragment, MainFragment and the weather listener are getting clearer names too. Renaming parameters of overridden methods doesn't touch the SDK interface signatures, because only the types matter for overriding. setTitle keeps the same signature, so its callers need no change. There is no logic change. A build that compiles and an update flow that still installs the downloaded file are enough to confirm it.